The binding class for the language-switch list item (item_switlanguage_list) does not follow the standard view binding contract. It implements an interface with an unclear name, `y9`, and exposes its root through an equally unclear method, `b()`. Its nullability annotations use unclear names too (`n0`, `p0`).

Code that expects a normal androidx view binding cannot use this class, and readers cannot tell what these names mean. Some sibling bindings already follow the standard form, so the code base is inconsistent. The wanted outcome is that this binding looks and behaves like a standard androidx view binding, with the root obtained through `getRoot()` and the usual non-null/nullable annotations.

Today `ItemSwitlanguageListBinding` implements `y9`. It marks its fields, constructor parameters, and factory methods with `@androidx.annotation.n0`, and marks the optional parent in `inflate` with `@androidx.annotation.p0`. The root `RelativeLayout` is returned by an overriding method named `b()`. The bodies are ordinary binding code: a private constructor stores the root and three children, `inflate` delegates to a three-argument overload, and `bind` looks up each child by id. None of the unclear names say anything about intent. From how they are used, `n0` and `p0` probably mean non-null and nullable, and `b()` is the root accessor.

The cause is simply that this class, like several others, never moved to the androidx names. `ImageBucketBinding` already implements `ViewBinding` and overrides `getRoot()`, yet still carries `n0`/`p0`. `ItemApBinding` and `ActivityAppManageBinding` still use `y9` and `b()`. So I am doing the same mechanical rename across all the binding classes, not inventing a new shape.

For this file, I import `androidx.viewbinding.ViewBinding`, implement it instead of `y9`, and rename `b()` to `getRoot()`. I keep the `@Override` and the covariant `RelativeLayout` return type. The class comment says the root is a `RelativeLayout` and that the accessor returns that type, so narrowing the return type must stay. I replace every `n0` with `NonNull` and the single `p0` on `parent` with `Nullable`. That keeps the same meaning: the parent is the only thing allowed to be null.

I could keep `y9` and add a `getRoot()` alias. But that leaves two root accessors and keeps the unclear interface around, so a straight rename is cleaner. Nothing in the inflate/bind logic changes. The detached inflate (passing false), the caveat that `parent` must not be null when `attachToParent` is true, and the missing-id lookup all stay as they are.

The risk is in callers. Anything that calls `b()` on this binding, or treats it as a `y9`, will stop compiling. Adapters for the language list probably call it, and they need a look and an update to `getRoot()`. I also need to confirm that `y9` has no other members this class was meant to satisfy.

A test should pin down a few things. The class is assignable to `ViewBinding`. `getRoot()` returns the exact `RelativeLayout` that was passed to `bind`. `inflate(inflater)` with no parent still produces a binding whose fields are non-null. `bind` on a view missing a required child still fails, reporting the first missing id.